The product-count presenter does not line up with the rest of the project. It calls a model method that probably does not match the AccountApi it is typed against. It also binds its request to the view through a helper whose name is unclear. The counts should load through the account API and stop when the view is destroyed, like the other presenters.

Today loadCounts in ProductCountPresenter passes model.getProductCount() to DevRing.k().a, along with a TokenAwareCallback typed on HttpResult<ProdcutCountRes> and a lifecycle transformer from j.a(this.view). The class is declared as BasePresenter over ProgressView and AccountApi, and the request I want is the account one, so I will call model.getAccount(). I still need to check that getAccount returns an observable of HttpResult<ProdcutCountRes>, or the callback's generic type will not compile.

For the lifecycle part, j.a gives no hint of when it unsubscribes. I will use RxLifecycleUtil.bindUntilDestroy(this.view), which says that in its name. The same swap goes into the other presenters: UserInfoPresenter, MyProductPresenter, ActListPresenter2 and the rest. Each one also moves its model call onto its own API type, so the old j import can probably go away entirely. I am not changing the callback bodies, and onError stays empty here. A test should check two things: a successful response still reaches the view, and the subscription is disposed once the view is destroyed.